The gateway maintenance interface has misleading parameter names. setGatewayState calls its boolean "led", adoptGateway calls its first argument "siteId", and getGatewayModel calls its argument "mac". Implementers and callers pass the wrong thing or misread intent. The names should match what each argument actually carries.

In OsgMtrService the parameter names don't match their use. setGatewayState names its flag led, but the sibling switch methods pair this kind of state call with a forget flag (enabled flowing into doForget in OswMtrServiceImpl). So I'm calling it forget. adoptGateway takes siteId first, while OswMtrService.adoptSwitch takes mac there, and adoption is keyed by device MAC, so it becomes mac. getGatewayModel takes mac today. I'm making it site, and I should confirm in the implementation that a site value really is what it uses.

These are names only. The types, order and return types stay the same, so no caller breaks at compile time. That is why I'm not adding new methods or wrappers. I'm fixing the switch interface the same way: setSwitchState and setSwitchEnabled get sendForget, and applySwitchBatch gets site with an updated Javadoc. I still need to check the gateway implementation's parameter names and any callers whose variable names or comments reflect the old meaning. A test should confirm that passing true to setGatewayState triggers the forget behaviour and that the adoptGateway arguments line up with the MAC.